After a successful export request, the screen's internal state stays at its previous value, normally the initial "not applied" state, even though the server is now processing the video. Tapping the export button again can then act as if nothing was requested. The state should reflect that processing has started.

Right now STATE only changes inside setText, which mirrors the server's exportreadystate from a getexportinfo reply. When the apply request comes back with code == 1, the handler relabels tv_outputmp4 to "下载Mp4文件" and recomputes the displayed wealth as outputInfo.wealth - outputInfo.spendnum. It leaves STATE alone. Until another getexportinfo reply arrives, STATE probably still reads NORMAL. Any branch keyed on STATE, most likely the click handler, then treats the export as never requested and may offer or send the apply again.

I could fire a fresh getexportinfo after the apply and let setText update STATE. That costs a round trip and leaves a window where STATE is stale. I will set STATE = WAITING directly in the code == 1 branch, because a successful apply means the server is now processing. I will also update the field comment so it says STATE has two writers. I still need to check how the click handler and setText treat WAITING, so that a later server reply overrides it cleanly. A test should check that after a code == 1 reply STATE is WAITING, and that an error reply leaves STATE unchanged.